When a logged-out user taps the comment list's filter button and none of the comments on the page are theirs, the screen gets stuck. The "no comment in page" hint never appears, the progress spinner stays open, and the view still acts as if the "only mine" filter were on. The user should see the hint, the spinner should close, and the list should go back to showing all comments.

Right now the filter button's onClick shows progressDialog and starts a plain Thread that runs CommentListLoadTask. When the page comes back empty, the task resets the action item's actionParam to the base query, which drops self=1, and then calls Toast.makeText from that background thread. That thread has no Looper, so making the Toast probably throws. The hint never shows, nothing dismisses the dialog, and the view's only-mine state is never turned off even though the query no longer filters.

I'll keep the task itself and wrap it in a thread that calls Looper.prepare() before running it, then dismisses progressDialog afterwards, because the task leaves the dialog open after an empty page. Inside the task, the empty-page branch also has to call setOnlyMine(false) so the flag matches the reset query. The test should click the filter while logged out, wait for the dialog to close, check that the latest toast text is strNoCommentInPage, and assert isOnlyMine is false.